In the attachments uploader, the constructor parameter for the list of attachment entries and the matching local variables are named "affs"/"aff". The name is unclear and does not say what the values are. They should get descriptive names so the code reads plainly. Behavior must not change. Similar cryptic local names elsewhere in the codebase deserve the same cleanup.

The TornadoAttachmentsUploader constructor takes a List<MailAttacheEntry> called "affs". It loops over it with an element called "aff" and builds a TornadoUploadRequest.Params for each element along with mailboxContext and login. Later, the progress callback casts getCurrentCommand() to TornadoUploadRequest and pulls the entry into another local "aff" so it can report getFullName(). It is unclear what "aff" is meant to abbreviate. A reader has to check the type to learn these are attachment entries. Renaming the parameter to "entries" and both locals to "entry" matches the MailAttacheEntry type and the getAttachEntry() accessor, with no new vocabulary. I prefer that to something like "attachments" because a field named attachments already holds the upload commands, and reusing the word would be confusing.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. The only thing to watch is that every use is renamed together: the loop body, the Params argument, and the getFullName() call. In the same pass I give other cryptic locals clearer names, such as "prov", "odh" and "classy" in the ads, content-provider and move-threads code. No new test is needed. Existing upload-progress tests should pass unchanged, and the build compiling is the main check.